The shared base for the app's Robolectric tests does not isolate one test from the next. Preferences and the signed-in account stay in memory, so a test may start already signed in. The app's static click and push locks read elapsedRealtime, which starts over with each test, so clicks early in a new test can be swallowed. Activities opened by an earlier test keep listening on the app's static notification centre. The base should give every test a clean, signed-out start. Tests also need a way to send the app to the background and to finish a screen properly.

Right now the base class starts a StubServer before each test, points Prefs.Global.server at it, and stops it afterwards along with Socket.closeAndFlush(). The open helper builds an activity through Robolectric, calls setup() and returns it, without keeping the controller. That works when a single test runs alone. With the login and main-screen suites running together it fails in several ways, because a lot of app state is static and outlives the test.

I want to fix each of these in the base class so the tests themselves stay simple. Before each test I clear Prefs and call CrslAccountManager.resetTemp(), so every test begins signed out. The clock needs more care. The lock timestamps stay in static fields, but SystemClock.elapsedRealtime() goes back to its starting value at each test. A lock stamped late in the last test would then look like it is still in the future. So in the companion object I keep the last elapsed time from @After. In @Before I advance the ShadowSystemClock past it plus 1000 ms, which clears locks of a few hundred milliseconds.

For activities, open now records each ActivityController before calling setup(). In @After I close the controllers in reverse order, each inside runCatching, so one that fails to close does not stop the others or hide the test's real failure. Closing happens before the socket and server are torn down. Once the controllers are kept, two helpers come cheaply. background() pauses and stops every opened screen, as leaving the app does. destroy(activity) finds the controller for a finishing activity and takes it through stop and destroy, because Robolectric does not do that by itself.

What the tests should confirm: a second test in the same class starts signed out. The first click in a test goes through after a tick(). A screen from an earlier test no longer reacts to notifications. Calling destroy on an activity that was never opened through open throws, and that is fine for a test helper.